Files in the project tree cannot be dragged out to other apps. Dragging a file should hand the receiver a content URI it can open. This should work whether the open folder is a picked document tree or a local directory, and with no folder open there is nothing to drag.

EditorTabs knows the current provider through getProvider(), and that provider is either a SafDocumentStore, a LocalFileSystem, or nothing. The tree only deals in project-relative path strings. Another app needs a content URI, and the way to get one depends on the backing store. A document tree already has per-document URIs through SafDocumentStore.getUri. A local folder has raw files, which must be exposed through the app's FileProvider under the "<package>.files" authority. I'll join the path onto LocalFileSystem.root to build a File. I'll add a small UriResolver interface and have EditorTabs return one that matches the current provider. The tree view then asks for a URI per path without knowing the storage type.

The resolver is null when there is no folder or the provider type is unknown. The tree has to treat null as "no dragging". The manifest probably needs a FileProvider entry with that authority and a paths config that covers the local root, and that still needs a check. The resolver captures the provider at call time, so the tree should fetch it again after the folder changes. A test should check each of the three cases: a SAF URI, a FileProvider URI, and null.